The "previous month" filter in the statements list often comes back empty. Whenever the newest entry is 30 days old or less, nothing shows. It should list every entry between 31 and 59 whole days old, skipping any newer entries, so users can actually see last month's statements.

In the FILTRO_MESANTERIOR case, the loop over listaExtratos works out each entry's age in whole days from hoje. It keeps the entry when the age is strictly above 30 and below 60, and otherwise hits a plain break. That break also fires for entries that are too new. The list is probably ordered newest first, so any recent entry at the head ends the loop at once. The filter only yields results when the newest entry is already over 30 days old.

I'll narrow the break so it only fires at an age of 60 days or more. Newer entries then just fall through and get skipped. Keeping an early stop still makes sense under that probable ordering: once one entry is past the window, older ones can't qualify. I'll update the comment to match. A test should cover a list that mixes entries from the last few days with ones 45 days old and expect the 45-day ones back. It should check the boundaries at 30, 31, 59 and 60 days. It should also confirm that insertion at index 0 still reverses the order.